Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 23 and 21. A reader has to remember which release each number means, and the checks are easy to mistype. The comparisons should name the platform release they target, so the intent is clear at a glance, while the behavior on every API level stays exactly the same.

In this activity there are three such checks. requestStoragePermission and the requestCode 3000 branch of the activity-result handling both branch on SDK_INT >= 33 to choose READ_MEDIA_IMAGES over the older storage permission group. onActivityReady branches on >= 23 before it sets a light status bar through setSystemUiVisibility(9216). Each number stands for a platform release, so I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. I keep the comparison operators exactly as they are. I could pull the image-permission split into a shared helper, since the same pattern shows up in several places, but that is a larger refactor. A named constant is the smallest change that makes the intent readable, and it is plain to check by eye.

The same substitution goes into the other files that carry these checks: receiver registration, the permission dialog, the camera activities, settings intents and the status bar helper. Each number has to map to its correct constant, for example 28 to P and 25 to N_MR1 in the range check for 8.0/8.1. The other literals stay untouched, including the permission strings, the 9216 flags value and request code 3000. Behavior doesn't change, so no new test is needed. Existing permission-flow tests on both sides of API 33, if the project has any, should still pass.